The test helpers for finding and clicking views have grown into overlapping ones. There is a public tap that clicks the first view with matching text, a find that takes a text and a class and uses only one of them depending on which is null, a private text-only find, and click. Test code has to pass null to pick a mode, and different tests click the same thing in different ways. I want one clear way to look up a view and one way to click by text, and every test moved over to them.

Today `find(View root, String text, Class<T> c)` is ambiguous. When c is non-null it returns the first instance of that class and ignores the text. Otherwise it returns the first TextView whose text matches. In VodJobTest that gives calls like `find(decor, null, Spinner.class)` and `find(dialog, "🔒 Enter PIN to open Drama", null)`. I'll reorder the parameters to class first, then text, and let null text mean "any text". A text lookup then says `TextView.class` explicitly, as in the PIN-dialog assertion. The Spinner, EditText and ListView lookups pass null text, so they behave as before.

The public `tap` also overlaps with `click`. `tap` clicks only the exact matching TextView and returns false if nothing matches. `click` finds the text and then walks up to the nearest parent that has click listeners. I'll make `tap` private and only match TextViews that have their own listeners, and have `click` try it first before falling back to the walk up the parents. Then `click` covers both buttons and PIN keys, and callers in the CatchUp, Record, Guide and Live tests can switch to it. In GuideJobTest, `assertTrue(tap(...))` becomes a plain `click`, since click already throws when no view shows the text. The private text-only finder behind `view(Activity, text)` also needs to go through the new find. Its `contentEquals` check should give the same result as the `toString` comparison. The tests that matter are the PIN sequences, where a key's text must hit its own button and not a parent's listener.